When a product has no share images, the share page has no card in its carousel. Tapping a share target still goes ahead with nothing to share. The QQ friend and QZone buttons try to write a missing bitmap to a file. The WeChat buttons build an image message with no image. The user gets no explanation, and the app may crash or open an empty share. Before doing anything else, each share target should check that there is a card to share. If there is none, it should tell the user "获取商品分享图片失败". If writing the image file fails, the user should also see a message saying so instead of a silent failure.

Today the QQ friend handler and the QZone handler both call adapter.getItem(carouselLayoutManager.getCurrentPosition()) inline. They pass the result straight to FileUtil.compressBmpToFile, writing temp.jpg in the external cache dir. openWeChatSharePage fetches the same bitmap and wraps it in a WXImageObject without checking it. When the ProductShareInfo has an empty image list, the current item is probably null. The write or the WeChat message then gets a null bitmap. The IOException catch blocks only print the stack trace, so the user sees nothing when the file write fails.

I want one rule for all three paths. Fetch the bitmap first, and if it is null, show the toast "获取商品分享图片失败" and return. Doing this before touching the cache dir means no stale temp.jpg is deleted, or half-written, for a share that cannot happen. I could guard inside FileUtil.compressBmpToFile instead. But that would not cover the WeChat path, and it would hide the failure from the screen that should report it. The check belongs next to where the card is chosen. In the two click handlers I hold the bitmap in a local and pass that to compressBmpToFile, rather than calling getItem a second time. For the IOException case I add a toast starting "生成商品分享图片失败，" followed by the exception's localized message, keeping printStackTrace.

Edge cases: a null external cache dir would still throw outside this check. That is a separate issue I am not addressing here. Whether getItem returns null for an out-of-range position, or throws, still needs a look in the adapter. The test will tell me if an empty list reaches the null path. The title and the rest of each share call stay as they are.

For the test, I log in, build a ProductShareInfo with a title and an empty image list, and launch ProductShareActivity with it under the "product_share_into" extra. I open the share dialog via tv_share_image, click imageView3 in the latest dialog, and assert a toast containing "获取商品分享图片失败". That needs ShadowDialog and ArrayList imports in the test file.